Wi‑Fi suggestion builders are created through a patchwork of indirection layers (a factory here, a compat builder helper there, chains of helper calls elsewhere), which makes it hard to see what each suggestion actually configures. Build suggestions directly with the platform builder everywhere, with unchanged suggestion behaviour.

In C8021xAP, both suggestionNewFormat and the later path that wraps the builder in WifiSuggestionUtil.applyAppInteractionRequired start from WifiSuggestionFactory.newBuilder(). The other mappers and C8021xCreator go through similar indirections such as SuggestionBuilders.newBuilder, SuggestionFactory.applyDefaults, or the SuggestionHelpers.prepareBuilder/configureBuilder/finishBuilder chain. These wrappers probably just return a plain WifiNetworkSuggestion.Builder, so the cleanest fix is to construct WifiNetworkSuggestion.Builder() directly. That fits better than adding yet another helper.

In this class I only swap the builder construction. I keep the WifiSuggestionUtil.applyAppInteractionRequired wrap and the doNothing call as they are, since they may carry behaviour. In the Passpoint and OpenRoaming mappers I replace the helper chains with an explicit setIsAppInteractionRequired(true). Whether that matches what the helpers did still needs a look. Stale imports have to go, and WifiSuggestionFactory may become unused. A test should pin down that the built suggestions keep the same SSID, enterprise config, priority and interaction flag.